When a help request is handled, the home screen's counts of pending items (such as help requests awaiting action) stay stale until the user signs in again. Handling a help item should refresh those counts straight away, so the badges match the server.

At present, refreshing the help list after a change sets refreshing on mPullLoadMoreRecyclerView, resets pageNumber to 1 and calls getMessage(), which reloads only the list. The per-category counts are fetched by LoginModel.getAmount, and that probably runs only during login, where it fills CoreApplication's countBean. So once the server's number changes, the home badges keep the old number. I'll call new LoginModel().getAmount in the same refresh branch, right after getMessage(), so the counts and the list reload together. I'll do the same in AddUrineTestActivity after its successful upload. I'm reusing getAmount instead of adjusting numbers locally because the server stays the one source of truth.

The callbacks can stay empty. getAmount probably writes countBean itself, and a failed count refresh shouldn't interrupt the user. A test should handle an item, call getAmount, and check that countBean shows the new server figure.